In the postage dialog, the submit, cancel, confirm and icon views, plus one more bound view, react to every tap. A quick double tap can run the same action twice, for example a second submit. These views should ignore repeated taps in the same way as the other screens in the app, so that one deliberate tap always produces one action.

Right now the postage dialog binding connects submitButton, cancelButton, confirmButton, iconImage and mboundView5 through ViewBindingAdapters.bindClick. It does this once, when the full-invalidate flag 0x10000L is set. Elsewhere the project is standardising click wiring on ViewBindingAdapters.setNoRepeatClick, which is probably the adapter that drops rapid repeat taps. The wallet welcome, wallet home, wallet import, gallery, capture, login and knapsack bindings are all moving off bindClick, setClickListener, onClick and BaseDataBindingAdapter's version onto it. I'll give these five views the same adapter. The arguments stay the same: the same callbacks and a null third argument. The binding guard stays the same too.

The rows mboundView14, 16, 17 and 19 use a plain setOnClickListener and aren't part of this request, so I leave them unchanged. It's worth checking later whether they also need the guard. Other generated bindings may still call the old adapters and need the same update. A test should check that two taps close together on submit call the dialog listener only once, and that a later tap still works.